Filing a book report through createReport does not attach the report to any book. The endpoint path names a book id, but the call has no way to pass one. Reports need to be recorded against the book they describe, so reviewers can act on them.

Right now createReport posts to "books/{id}/report" but takes only the auth header and the name, email, type and text queries. Nothing binds the {id} placeholder, so the request cannot carry the book id. Retrofit probably rejects the method outright, or it sends an unresolved path. The sibling sendBookReport already declares @Path("id") id: Long on the same URL template. The fix is to give createReport the same parameter, placed right after the auth header so the argument order matches sendBookReport.

I considered dropping createReport and pointing callers at sendBookReport. I'm keeping the method so existing call sites stay stable. Those callers must now supply the book id, and I still need to find and update each one. A test should call createReport with book id 1 and assert that the server's single stored report has bookId 1. It should use non-ASCII report text so query encoding gets exercised too.